LoginManager wraps every tracked dialog with an explicit `(Dialog)` cast before passing it to `TrackHook.trackDialogShow`. The values are already dialogs, so the casts are redundant noise. They trigger lint and IDE warnings and make the tracking blocks harder to read. The `android.app.Dialog` import appears to exist only to support these casts. Please clean this up in LoginManager, and do the same in the sibling utilities that use the same pattern. Behaviour must stay exactly the same: the same dialogs are shown and tracked under the same conditions.

Each dialog-showing path in LoginManager follows the same steps. It calls `show()` on the dialog. It then asks `TrackHook.isShowHooked` whether the support `AlertDialog.show` is hooked against `android/app/Dialog`. If so, it calls `TrackHook.trackDialogShow((Dialog) x)` and sets `handled`, and a Toast-hook check follows. The cast appears four times: once on `loginDialog` and three times on the local `dialog` variables. In each case the value is probably a support `AlertDialog`, which already extends `android.app.Dialog`. The cast therefore does nothing at runtime and only adds clutter and a redundant-cast warning.

I am only dropping the casts and passing the variables directly. Two other options exist. I could change the declared types, or I could route everything through a helper. Both would touch more than this cleanup needs, and I want the hook conditions, the `handled` flag logic and the Toast fallback to read exactly as they do now. Before removing each cast I need to confirm that the variable's static type really is a `Dialog` subtype. If any of them were declared more loosely, the cast would be doing real work and dropping it would break the call. The compiler will catch that, so a clean build is the check.

With the casts gone, the `android.app.Dialog` import is probably unused. I still need to search the rest of LoginManager for any other reference to `Dialog` before deleting the import. `ProgressDialog` and `TimePickerDialog` are imported separately and are unaffected. The same pattern exists in `DialogUtils`, which has a redundant `(Dialog)` cast and the same import. `RewardAdManager` casts an already-typed `Toast` before `trackToastShow`. I will clean those up together so the tracking call sites stay consistent across modules.

No behaviour changes, so there is nothing new to test functionally. A compile plus lint run should pin it down: no redundant-cast warnings and no unused imports. If there are existing tests around the login dialogs, they should still show that `trackDialogShow` receives the same dialog instance when the hook reports true.